The collections screen passes its grid scroll state around under an unclear type, `z7.z_2`. The same object is held in fields named `catalogRepository` and `libraryRepository`. This hides what these objects are and what can be called on them. Every holder should use the real Compose lazy-grid state type, so the code reads correctly and compiles against the public API.

Today `CollectionsLifecycleObserver` keeps two fields typed `z7.z_2`, and its constructor takes them the same way. The names `catalogRepository` and `libraryRepository` suggest data sources. The related code shows what the object really is. One caller reads `.f()` and then `.d()` on it, where the same code, written against `LazyGridState`, uses `layoutInfo` and `visibleItemsInfo`. Another calls `z7.z_2.g(debouncer, 0)` to jump back to the first item, which matches `scrollToItem(0)`. So these fields are the movie and show grid states. I retype them to `androidx.compose.foundation.lazy.grid.LazyGridState` in both the field declarations and the constructor parameters.

For now I keep the misleading field names. Renaming them would spread into every reference to these fields, which still need a look. The change is purely about types and must not change any behaviour. The other holders move to the same type at the same time: `CollectionsLoadCoroutine`, `RefreshIfNeededJob`, `CollectionCacheLoader`, the casts in `ProcessingRunnable`, and `DispatchLambda`. The remaining files also need checking for leftover `z7.z_2` casts, since any one left behind would fail with a ClassCastException at runtime. A build plus a screen smoke test should confirm that scroll reset and load-more still work.